The code that resolves `AnnotationEditorViewModel` from the composition uses unclear type and method names for the creation extras, the extras provider and the result. It is hard to read and check. It should use the standard lifecycle names, matching the other screens, with the same behaviour.

Right now the annotation screen gets the store owner and throws `IllegalStateException` when none is provided via `LocalViewModelStoreOwner`. If the owner is an `androidx.lifecycle.j_2`, it takes extras from its `a()`; otherwise it uses `H1.a_2.b`. It then passes them to `H2.b_2.B` and casts the `androidx.lifecycle.Y_2` result. Those names say nothing about intent. The photo, batch, trash and import screens are moving to `CreationExtras`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE` and `ViewModel`, so this screen should match.

I'm only renaming types and calls. I'm not changing control flow. The null check, the empty-extras fallback, the `null` key and the `composer.r(false)` call all stay as they are. `H2.b_2.B` and `a4.x_2.a` stay, since their meaning is still unclear. The owner declaration earlier in this method probably also needs to become `ViewModelStoreOwner`, as in the other screens, so that needs a look. A test should pin down three things: an owner with default extras passes them through, a plain owner gets empty extras, and a missing owner still throws.